Logging of subsequent challenge requests sends the full request, including the data the cardholder typed or submitted in the challenge, such as an OTP or HTML form data, to analytics. Analytics should still get a record of each request before it is sent, but without the user's entered data.

In ChallengeViewModel, right after building challengeRequest, we call controller.analyticsTracker.trackEvent with "subsequent_challenge_request" and challengeRequest.toJson(). The request is built with the user's input, and for the HTML UI type userInput goes into the HTML data entry field, so whatever the cardholder entered ends up in the analytics payload. Logging before sending is deliberate, so that a send failure still leaves a record, and I want to keep that.

The simplest fix is to log a copy of the request with challengeDataEntry and challengeHTMLDataEntry set to null, and leave the object passed to controller.sendRequest untouched. This assumes challengeRequest is a data class with copy and nullable fields, which the constructor style suggests; I should confirm. I should also check whether other fields carry user input. A test should check that the tracked JSON has no entry data while the sent request still has it.